Resource package downloads go wrong in two ways. HTTPS download addresses get the test server base path put in front of them as if they were relative paths, so the link breaks. And when the local folder for the resource cannot be created, nothing is reported back. Callers should get a failed-download result so their status updates.

The URL helper checks only for "http://" when it decides whether a URL is absolute. Any "https://" address fails that check. It then gets prefixed with HttpConfigTag.GET_TEST_URL() and "/sichuanApi/", which produces a broken link. I am extending the condition so a URL that contains either "http://" or "https://" is returned unchanged, and only relative paths are prefixed. A single scheme-agnostic check such as "://" would also work, but it is looser and could match odd relative strings. Naming both schemes keeps the intent explicit. Empty input keeps its existing toast-and-null path.

In the download method, when FileUtils.createOrExistsDir(resourceFileRootPath) returns false, the code falls through silently. No service starts and the callback never fires. A caller waiting on resourceDownloadResultCallBack probably stays stuck in a "downloading" state. I am adding an else branch that calls getResourceDownloadResult with isDownloadSuccess = false and the same resourceVersionTable, and updating the comment to match. Tests should check that an https URL passes through unmodified, that a relative path gets prefixed, and that a failed directory creation invokes the callback exactly once with false.